The ad manager classes and activities are full of explicit casts on every `findViewById` lookup, like `(TextView) adView.findViewById(...)` and `(FrameLayout) (view != null ? ... : ...)`. Since the generic `findViewById` was introduced, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the view-binding code. Remove the unnecessary casts from the Facebook native ad managers and the activities that look up views, so that the code is quieter and easier to read. Behaviour must stay exactly the same: the same views are looked up, with the same types and the same null handling.

In FbLargeNativeAdManager, `getAdContainer` and `getAdSpace` pick a lookup root with a ternary: the passed `view` if it is non-null, otherwise the `activity`. They then cast the result to `FrameLayout` or `TextView`. The ad-populating code does the same thing for `ad_choices_container` as a `LinearLayout`, and for the icon, title, media, social context, body, sponsored label and call-to-action views. With the generic `<T extends View> T findViewById(int)` the target type is inferred, so every cast is redundant. The warnings come from the casts, not from a real type problem.

The ternary needs a moment's thought. Both branches are generic method calls in a return statement. Java infers `T` from the method's return type, `FrameLayout` or `TextView`, through the conditional in the assignment context. So dropping the outer cast still compiles and gives the same type. I'll write `cond ? a : b` without the wrapping parentheses. Otherwise nothing changes: the cast was unchecked at compile time and is now an implicit checkcast at runtime, so a mismatched layout would still throw a ClassCastException where it is used, just as before. A null return still passes through unchanged.

I want the same cleanup everywhere for consistency. FbNativeBannerAdManager has matching `getAdContainer`/`getAdSpace` methods and the same lookups, with a `RelativeLayout` choices container. GirlsListActivity casts the list view, layouts, image views, cards, name views and the back image. Some of its lookups, such as `girl2ImageView = findViewById(...)`, already have no cast, which confirms that the style works here. There is no behaviour to test. A build plus a lint run that shows the redundant-cast warnings gone is the check, and a quick launch showing that the native and banner ads still inflate confirms nothing regressed.